RecommendationEntity's family and product relations only exist once ObjectBox has wired them up. An entity built by our own code or rebuilt from a parcel throws as soon as those relations are touched. They should be usable on every instance, however it was created, and still resolve lazily once the entity is stored or loaded. Related entities need the same behaviour.

Right now family and product are declared lateinit and left for ObjectBox to attach. Nothing in the class ever assigns them. If the build-time transformation does not fill them in, or the object never came through a Box (a plain constructor call, or parcel recreation where they are @IgnoredOnParcel), any access throws an uninitialized-property exception. I'd rather not depend on that injection. The relation ToOne(this, RecommendationEntity_.family) can be built in the field initializer, which is how FamilyEntity already declares its backlinks. Making them @JvmField exposes them as plain fields for ObjectBox. It also needs a store reference to resolve targets lazily, so I add a nullable __boxStore field. It is marked @Transient to keep it out of java.io serialization, and probably out of Gson too. The other entities with lateinit relations need the same treatment, and I add an empty companion object so extension functions can hang off RecommendationEntity.Companion.

The targets are still held in familyId and productId, not the uuid fields, and the comment should keep saying so. A test should construct an entity directly and read family and product without throwing. It should also put and get one through a Box and check that family.target resolves and family.targetId equals familyId. Gson may skip field initializers on classes without a usable no-arg constructor, so that path still needs a look.